The push service registers and logs in each phone's chat account with the phone number as the password, so anyone who knows a number can log in as that account and read its pushes. The number alone should no longer be enough to log in. Also, when the push login fails nothing is recorded and the half-open connection lingers, so a failure is invisible and the next start does not get a clean retry.

Today `onHandleIntent` reads the stored `PHONE` long and, if it is positive, calls `createAccount(phone, phone)` and then `connection.login(phone, phoneNum + "")`. The username and password are the same string. The login's catch block is empty, so `loggedIn` just stays false, nothing is logged, and `connection` keeps whatever was opened. I want a password that cannot be derived from the number. The device has to present the same password on every start, so I generate it once and store it in the same preferences as `PHONE`, under `PASSWORD`. I use a `SecureRandom` with 130 bits rendered through `BigInteger.toString(32)`, and I commit it before the account is created. One fixed value per install keeps the create-then-login flow unchanged: creation still runs each time, and its failure stays ignored.

On login failure I log the error with `Log.e` and disconnect, so a later start opens a fresh connection and tries again. The test has to pin down three things: the stored number logs in and the user starts with `phone@push-server.example`, a second connection that tries the number as the password is refused with an `XMPPException`, and a message sent to that JID still triggers a notification. Because the server keeps accounts between runs, each run needs a fresh number.